The app builds DataStore keys through its own PreferencesKeys helper in app.datastore, when the stock key builders from androidx.datastore.preferences.core do the same job. Key construction should go through the library directly across the codebase, keeping every key name and stored value unchanged so existing preferences still read back.

VersionInfoEmitter reads the "version" string through PreferencesKeys.stringKey, then parses it with JSONObject and turns malformed JSON into null. The helper only wraps key creation, and every reader and writer depends on it: the savers, the emitters, the subscription readers, and UserFlow. I switch this call to stringPreferencesKey("version") and import it from androidx.datastore.preferences.core. The int keys for "chat_opened", "topic_opened" and "topic_opened_room_$roomId" go to intPreferencesKey in the same pass. That is cleaner than keeping the wrapper alive or re-exporting the library functions under the old object.

The key names must stay exactly the same, including "version", "free_proxies", "last_date" and "user". If a name changes, saved data is orphaned. If one key is typed differently on write than on read, the lookup breaks. SaveVersionCoroutine writes the same "version" key, so the two sides must agree. Whether PreferencesKeys has any other users still needs a look before removing it. A test should save a version and read it back through VersionInfoEmitter, and it should check that malformed JSON still yields null.